The custom-dub row gives its owner no way to drive the recording progress bar. Whoever starts or ends a recording needs to run the bar from empty to full over the sentence's length when recording starts, and to freeze it where it is when recording stops. Stale animation ticks must not move it afterwards.

The view holder already holds a `progressAnimator` and a `released` flag, and its listener exposes `onProgressComplete`. Nothing outside it can start or halt the bar, though. The click-read row is gaining `startProgress`/`stopProgress` alongside a contract that calls them, so I'm giving this row the same two entry points. The animator may not exist yet, probably because it is only built once the row is bound. Both methods therefore return quietly when it is null instead of crashing.

To start, I clear `released`, then cancel and restart the animator, so a second start always runs the bar from the beginning. To stop, I set `released` before cancelling. The update listener probably checks that flag, so a tick that is already queued won't push the bar forward. I still need to confirm the update listener really ignores ticks while `released` is true. I also need to check that a cancel does not fire `onProgressComplete`. A test should pin down three things: start twice runs from empty, stop freezes the bar without completing, and calls on an unbound row do nothing.